Many datatype classes, AR7PaymentBehaviorPropsDt among them, create a MaskingUtils object inside toString() and never use it. They also import the class only for that. This is dead code. It creates an object on every call and triggers unused-variable warnings. It should be cleaned up, and the toString() output must stay exactly the same.

In AR7PaymentBehaviorPropsDt.toString() a local maskUtil is created from new MaskingUtils() and then never read. Each field is appended through its DOMAIN toString helper, for example DOMAINgn1number2.toString(noOfMonthForDaysCalc). The MaskingUtils import exists only for that line. The same pattern appears across many sibling datatypes: AR7RefundIdInfoDt, PkDatatype, ExchangePolicyDt, TreeNodeDt and others. Some use a bare new MaskingUtils() statement, and one hides it behind @SuppressWarnings("unused"). So this is a project-wide sweep, and each class needs the same deletion in toString(), plus the import where there is one.

I'm not wiring the masker into the output. Comments in sibling classes say the toString text matches toNonMaskedString because none of the fields are sensitive. Deleting the unused instance is the right fix. The one thing to confirm is that constructing MaskingUtils has no side effects anyone depends on. That probably holds, but it still needs a look. A test should assert that toString() output is identical before and after the change, and that the file still compiles once the import is gone.